The login use case `AuthenticateUser` no longer builds against the current repository, request-parameter and base use case APIs. Other use cases are being brought in line with the same APIs. Login, including two-factor and social login, must compile and behave exactly as before: the same credentials, country, client id and codes reach the authentication request, and the same success and error handling applies.

Today `AuthenticateUser` extends a bare `BaseUseCase()`, while `BaseUseCase` now takes type arguments. It reads the country through `getCurrentCountry()`, where the repository now exposes a `currentCountry` property. It fills `UserLoginRequestParameter` through `email`, `password` and `verificationCode`, which that class now names `userName`, `credentials` and `twoFactorAuthenticationCode`. It also reads `isSuccessful` as a property, but the response now exposes it as a function. `getClientId()` is already the current accessor, as `PlaceTipPayment` and `OrderDetailsViewModel` also use it, so that call stays.

I fix this by adapting the call sites rather than adding aliases to the shared classes, because sibling use cases make the same moves. I declare the base as `BaseUseCase<UserLoginData, AuthenticateUser.Parameters>`. `GetTippingPaymentMethods` puts a `Result<...>` in the first slot, though, so I still need to check which convention `BaseUseCase` expects. `Parameters` keeps `email`, `password`, `verificationCode` and `socialType`, which matches the names `LoginVerificationViewModel` now passes.

The branching must not change. A successful response with a null body still falls through to the status-code error. A test should pin each parameter to its renamed field, and it should cover both the null-body case and the mapped success case.